The deck seek test in our main-screen tests is fragile. Its helper taps the search strip at a fractional x, but the strip only reads whole pixels, so the tap does not land where a real finger would. A tap at exactly half the track also sits on a second boundary in the remaining-time display. The test should tap at a real pixel and check a position clearly inside one second.

Today `seek` works out x as a float: the left padding plus the strip's inner width times the fraction. It passes that straight to the down and up touches. The strip works in whole pixels, so the spot it acts on is the pixel at or before that x. That is not quite the fraction the test asked for. At 0.5 the position lands right at the midpoint, where the remaining time flips between two whole seconds. Which of "-00:10" or a neighbouring value shows then depends on the strip's width and on rounding. The assertion holds only by luck of the layout, and any small change to padding or width could break it.

I truncate x to an int in the helper so the test taps the same pixel the strip will use, and I say so in the doc comment. I could instead keep 0.5 and work out the expected time from the pixel maths, but that ties the test to the strip's internals. So I move the seek to 0.52, clearly past the midpoint. The remaining time should then read "-00:09". The elapsed toggle should still read "00:10", and that assertion stays as it is. The later cue check returns the deck to the same spot while paused, so its expected remaining time also becomes "-00:09". The test should pin the remaining text after the seek, the elapsed text after toggling, and the position restored after cue.